The binding for the mesh guide Wi-Fi screen asks for the back button, the header title and the save text straight from the root view, although these sit inside the included header and are already reachable through the header's own binding. As a result the screen has two references to the same views, and binding fails outright with a "Missing required view" error if any of those ids is not found. The screen binding should expose only what belongs to the screen itself and reach the toolbar views through the header. This keeps it consistent with the other mesh screens that are being tidied the same way.

Right now `MeshActivityGuideWifiBinding` holds nine pieces: the root `LinearLayout`, `btnBack` as an `ImageButton`, the `header` as a `LayoutHeaderSaveBinding`, `headerTitle` and `tvSave` as `TextView`s, the Wi-Fi password and SSID fields, the strong-password help include and the finish button. In `bind`, each one is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, which throws a `NullPointerException` naming the missing resource.

The trouble is that `btn_back`, `header_title` and `tv_save` are toolbar views. They most likely live inside the included header layout, so the screen binding reaches into the header a second time beside `LayoutHeaderSaveBinding.bind(header)`. That gives two handles to one view, and it ties the screen to the inner ids of the header. If the header layout drops or renames one of them, binding this screen throws even though the screen's own content is fine. The header binding is the place that should own those views.

I want the screen binding to keep only `header` plus the screen's own views. The fields `btnBack`, `headerTitle` and `tvSave` go, along with their lookups in `bind` and the matching constructor parameters. The `ImageButton` and `TextView` imports become unused and go too. I am not making those three lookups optional by leaving them in and tolerating null. That would keep the duplicate handles and hide the question of who owns the views. Going through `header` is the pattern the binding already sets up. The same cleanup applies to `MeshActivitySettingGuestBinding`, which also drops `btnAdd`, and to `MeshActivityGuideChooseNetBinding` and `MeshActivityUpnpsettingBinding`. Apart from `btnAdd`, those three differ only in whether the header is a `LayoutHeaderSaveBinding` or an `EmCustomToolbarLayoutBinding`.

The order of the remaining lookups matters for the error message. After this change `header` is checked first, then the password and SSID fields, the help include and the finish button. So a broken layout now reports the first missing one of those in that order. The constructor call at the end of `bind` has to pass exactly the remaining arguments, in the new parameter order: root, header, password, SSID, help binding, finish button.

Any activity or fragment that reads `binding.btnBack`, `binding.headerTitle` or `binding.tvSave` on this screen will stop compiling. It needs to move to the matching member on `binding.header`. I still need to check the callers, and whether `LayoutHeaderSaveBinding` exposes those views under the same names. The layout XML for this screen should also be checked, to be sure no top-level view outside the include still carries those ids and relies on this binding.

A test should inflate the guide Wi-Fi layout and call `bind` on it without an exception. It should confirm that `header` is non-null and that the back, title and save views are reachable through it. It should also confirm that `meshGuideWifiPwd`, `meshGuideWifiSsid`, `meshPhStrongPwdHelp` and `settingGuideFinishBtn` still resolve. A second check should cover the failure path: a root missing `header` should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ".